Several API calls send their version parameter as a hardcoded "490", including resume step two, resume step one and the news reply list. The app version sent to the server should come from one shared place, so that a version bump cannot leave stale values in individual requests.

In ResumeStepTwoActivity, the form body for saving a resume includes token, edus and works, plus "version" set to the literal "490". The same literal appears in ResumeStepOneActivity and NewsReplyFragment. Each screen holds its own copy of the version, so any release that changes it means finding and editing every occurrence, and a missed one sends the server an outdated version. I'll reference a single constant, APP_VERSION, on the existing APIUtils helper class, which already sounds like the home for API-wide values. This is simpler than threading the value through each request builder, and it keeps the form-body style these classes already use.

Each file needs an import for APIUtils. I still need to look for other "490" literals in request bodies across the project so none are left behind. The constant should stay a String, because FormBody.Builder.add takes strings. A test should confirm that the built request body carries the same version value as APIUtils.APP_VERSION.